The adapters load app icons through an image helper exposed as `me.andy.mvvmhabit.c.d_2` with methods `a()` and `b()`. Nobody can tell from the call what it does. Callers should use the library's readable, descriptively named image-loading entry point instead, so list code is understandable and maintainable.

Today `AffairAdapter.convert` loads the row icon by calling `d_2.a().b(...)`. It passes the item view's context, `applicationIconPath`, the `ia_iv` ImageView and `R.drawable.default_icon_svg` as a placeholder. The call works, but the name says nothing about what it does. Several other adapters in the project use the same helper. The library is moving to descriptive names elsewhere too: a message bus, a subscription helper, a size formatter. So the right fix is to switch to the named singleton `ImageLoader.getInstance().loadImage(...)` from `me.andy.mvvmhabit.image`, not to wrap the old call in a local helper.

The arguments and their order stay exactly the same, including the nullable context and view that come from `helper?`. The signature should accept these nullable arguments just as before, which I still need to check. Only the import and the call site change here. The other adapters that use `d_2` get the same edit so the old import can go. A check should confirm the icon still loads and that the fallback drawable appears when the path is null.